In the card withdrawal flow, a typed (manually keyed) card that reaches the third card-type routing step finishes immediately with result 1. It skips the final communication check that magnetic and contactless-stripe cards go through. Typed-card withdrawals should get that same final check so they are handled consistently.

The joinCartaoFinishChip action is a MicJoinCartao router. SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV go to finishChip. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD and ERROR both map to the numeric forward 1, which appears to end the flow. A typed card has no chip to finish, so it belongs with the non-EMV cards. It should not be treated like the ERROR path. That means it never reaches the communication verification before the transaction completes.

The fix is to point SUCESS_TYPEDCARD at verificaComunicaoSolicitacao, the same target the stripe cards use. I considered a separate typed-card step, but nothing here suggests typed cards need different handling after this point. I'll also update the comment above the router, which currently says typed cards finish with 1. ERROR stays mapped to 1. The verificaComunicaoSolicitacao action probably doesn't depend on card-specific data that a typed entry lacks, but I still need to check that. A test should drive a typed-card withdrawal through this router and confirm it reaches verificaComunicaoSolicitacao and not the terminal forward.